The update-check helper no longer builds against the libraries and classes the app uses. Its calls on the dialog builder, the event bus and the subscription container use unclear one-letter method names. It also still points at an application class named `App`, which has been renamed to `SiBuApplication`.

I want it to build again with the same behaviour as before. Both update dialogs should show a title and the update text, should not be dismissable by back or tapping outside, and should offer "立即更新". The optional-update dialog should also offer "忽略此版本更新". A posted update message should also reach a subscriber that registers after it is sent.

This helper builds two update dialogs. One is a forced dialog with a single button that opens the download URL in a browser and then calls `exitApp()`. The other is an optional dialog that adds an "ignore this version" button; it saves the ignored version and posts an `EmptyEventC` on `RxBus`. The helper also forwards an `UpdateMessage` through EventBus, and `checkAppUpdate` adds its request subscription to the activity's `mCompositeDisposable`. Every one of the builder, EventBus and container calls goes through names like `a`, `b` and `d`, which are unclear and are not the methods these libraries publish. The application class has become `SiBuApplication`, so `App.getInstance()` no longer resolves either.

The fix is to call the real methods. The trailing comments and button labels make the intent clear: `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` for "立即更新", `setNegativeButton` for the ignore option, `create()` to build the dialog, `add` on the disposable container, and `SiBuApplication.getInstance().exitApp()`. A neighbouring version checker needs the same treatment, so I'll keep the two consistent. I'm deliberately not pulling the dialog code into a shared helper. That would mean touching more callers than this rename requires.

The EventBus post needs a real decision, not just a rename. The message comes back from a network call, so the screen that should show the dialog may register after the post. Using `postSticky` keeps the event around for late subscribers. The catch is that a sticky event stays until someone removes it. The subscribers that pass it on to `showUpdateIfNeeded` probably need to clear it, or guard against showing the dialog twice. That still needs a look. The null-message early return stays as it is.

Other files use the same unclear names and `App` references and must change at the same time. Nothing should compile against a mix of old and new names. Tests should pin down the following:
- Both dialogs are non-cancelable and carry the expected title, message and button labels.
- The optional dialog's negative button saves the ignored version and posts `EmptyEventC`.
- The update button starts a VIEW intent with the download URL and then exits the app.
- An `UpdateMessage` posted before a subscriber registers is still delivered to it.
- A null message posts nothing.